The NTRIP connection contract is loose in two places. Any caller can assign a connection's state directly, even though implementations such as the internal GSM connection guard that state with a lock because a timeout writes it from a background thread. Asking for the caster's source table is exposed as a plain Boolean property whose read kicks off a request. Changing state and requesting the table should both be explicit actions on the connection. The source-table callback should be able to report that no table arrived. Source-table parsing needs a regression test.

Today the `NtripConnection` interface declares `state` as a `var`, so `GSM` overrides it with a custom getter and setter that each wrap the backing field in `synchronized(statusLock)`. The comment explains why: the five-second `startWaiting` job runs on `Dispatchers.IO` and sets the state to `Disconnected(false)` while Bluetooth callbacks write it from elsewhere. The interface also exposes `val sourceTable: Boolean`, and `NtripManager.getMountPoints` reads it and logs "get source table ignored" when it is false. So reading that property starts the request and reports whether it went out.

Both are honest operations hidden behind property syntax. A public `var` on the interface invites any holder of a connection to assign state and skip whatever bookkeeping an implementation does. A property whose read sends a request to the caster is surprising and easy to trigger by accident, for example from a debugger or a log line. I want `state` to be read-only on the interface, with writes going through an explicit interface method, and the source-table request to become a function that returns the same Boolean.

Inside `GSM` I'll keep the locking and move it to a private `_state` field. The public `val state` getter reads it under `statusLock`, and the override of the new setter writes it under the same lock. Every internal assignment becomes a call to that method: the reconnect branch and the fallback after it, `disconnect`, `onNtripData`, the event handler's opening assignment and its START_CONNECT and RECONNECT branches, the source-table handler, the timeout coroutine, and `onBluetoothDisconnect`. The interface still needs a setter, and not only a read-only view, because other implementations and probably the manager have to drive state too. A named method makes those writes easy to find and keeps the lock in one place per implementation. `onBluetoothDisconnect` sets `Disconnected(true)` and then passes `state` to `onResponse`. That still reads through the locked getter, so a timeout firing in between could in principle change what gets reported. Behaviour there is unchanged, and I'm not adding anything to prevent it.

The source-table callback becomes `(SourceTable?) -> Unit` on the interface, on `GSM`'s property and on its constructor parameter. `GSM` itself still hands over a non-null `SourceTable(sourceTable.source)` and then marks the connection `Disconnected(true)`. The nullable type mainly lets an implementation report that no table came back. Every lambda passed in from elsewhere has to accept null, and I need to check those call sites so they don't dereference blindly.

A few other places have to follow. `NtripManager.getMountPoints` switches to the function call. Each other `NtripConnection` implementation, probably including whatever backs the CONTROLLER connection type, needs the setter method, the source-table function and the nullable callback. `NtripState.Connected` gets its constructor parameters renamed to `stream` and `totalDataSize`, so the `Ntrip` stream loop's named-argument construction has to change. `GSM` builds `Connected` positionally, so it is unaffected. Any other named-argument uses of that constructor still need a look.

For tests, I'll pin down the parsing that the source-table callbacks rely on. Feed `SourceTable` a full caster reply with the status line, a header, a CAS row, two STR rows (one complete, one truncated after the format field), ENDSOURCETABLE, and a stray STR row after it. The assertions should check that only the two mount points before the end marker come out, in order, and that non-STR rows are skipped. They should also check that the first row's format, latitude and longitude are read, and that the truncated row falls back to a latitude of 0.0 instead of failing.